The complaint details screen crashes or stays silent when server calls fail. If a request comes back unsuccessful, the app tries to read the missing response body. A failed forward shows nothing to the user. Status updates can crash on an empty response, and the status list has no values at first. Users should always see a clear error message instead of a crash or silence.

In the first callback, the else branch that handles a non-successful response calls response.body().getStatusText(). On an unsuccessful Retrofit response the body is probably null, so the error path itself throws. I'll show the generic request_failure_msg string there instead. The forward callback only shows a toast on success. Its catch just calls e.getStackTrace(), which discards the exception and tells the user nothing. It also has no else branch when the outer condition fails. Both paths should print the stack trace where there is one and show st_comp_not_forward. updateStatus goes straight to response.body().getStatusCode(), so I'll first check isSuccessful() and a non-null body, and fall back to request_failure_msg when either fails.

lStatus is declared without a value, so anything that reads it before it is assigned hits null. I'll initialize it with the four labels Pending, In progress, Closed and Re open. I still need to check that the spinner and status-id mapping agree with that order and with any later assignment. The same null-body pattern may exist in other callbacks in this class, and those need a look too.

Tests should cover these cases: a non-2xx response in each callback shows the right alert and does not throw, a successful response with a null body shows the failure message, and an exception during forwarding shows the not-forwarded alert.